DiscoverListView does not build against the current dashboard adapters and RecyclerView support classes. It refers to adapter classes, a decoration helper, list members and listener callbacks that no longer exist under those names. It also calls a snap helper, a layout-manager position lookup and an item-decoration method through names whose meaning is unclear. The discover screens (projects, companies, IIR plants and projects, contacts, global search) need to compile and behave as before. That means the same paging, the 50-item selection cap, snap-position reporting and pinned project headers.

Right now this class imports adapters from app.dashboard.adapters: CompanyAdapter, IirPlantAdapter, IirProjectAdapter, ProjectsAdapter and DiscoverAdapter. It also imports SwipeRevealHelper from app.decoration. Its snap helper is typed as n_2, it reads a snapped view's position through layoutManager?.C0(snapView), and it adds the project decoration through discoverRecyclerView.j(...). Those three names are unclear, and they hide what the code relies on. The calls are plainly a linear snap helper, LayoutManager.getPosition and RecyclerView.addItemDecoration, so I will write them that way: LinearSnapHelper for the field and both factory methods, getPosition for the scroll listener, and addItemDecoration for the decoration.

The dashboard adapters the screen should use live in com.sysadex.app.features.dashboard.adapters as CompaniesAdapter, DiscoverAdapter, IIRPlantsAdapter, IIRProjectsAdapter and ProjectsAdapter. Their list is exposed as dataList, not items, and a page is appended with addNextSet rather than setItems. I will update every reader: the empty-state check after restoreCurrentAdapter, isListEmpty for types 5, 6, 17, 7, 8 and 16, and currentAdapterSize. The two append helpers used by the search binding also change. The name addNextSet fits what those helpers do, which is to add the next page together with the total count. I still need to confirm that it appends and does not replace the list, because otherwise paging would drop earlier results.

The pinned-header decoration for projects becomes StickHeaderItemDecoration from com.sysadex.app.support.stickyheader, built on the ProjectsAdapter. The existing comment stays true: the cast to ProjectsAdapter in addProjectItemDecoration throws unless the current adapter is one. I am not guarding that cast here. showProjectsListWithDivider is the only caller I know of, and it sets a ProjectsAdapter just before the call. The header methods in the base adapter (isGroupHeader, getItemLayout, bindHeader, findHeaderPosition) are probably what the decoration calls. The decoration and ProjectsAdapter's overrides still need a look to be sure they line up.

The adapter constructors take a typed OnItemInteractionListener. itemListener is held untyped, so I cast it at each construction site: to Project for ProjectsAdapter (createProjectsAdapter, showProjectsListWithDivider and mode 7) and to Company for CompaniesAdapter (showCompaniesList and mode 8). The plant and project adapters keep their existing unchecked casts with nullable element types. ContactAdapter still comes from app.detail.adapter and takes the listener interface nested in app.dashboard.adapters.DiscoverAdapter, so that one cast must be fully qualified. The simple name DiscoverAdapter now points to the features package. A cast to a listener interface the object does not implement fails at the construction site, so I want to check which interfaces the listener object passed in at creation actually implements.

The selection logic changes only in name. The shared selection comes from DiscoverFragment2.getItems(), and the over-limit callback is onSelectionOverflow in place of onMaxSelected. The cap behaves the same: an id already present is removed, an add succeeds while the size is below 50, and otherwise the listener is told. I will update the KDoc to match. The other toggle path keeps the same structure with the renamed callback. The snap listener still reports a null position as 0.

Tests should pin down behaviour that is easy to break without noticing. Toggling must remove existing ids and accept adds up to 50, and a 51st add must call onSelectionOverflow without changing the list. isListEmpty must be true for type 16 only when the project adapter's dataList has size 1, and true for null adapters in the other branches. The search binding for type 8 must append companies through addNextSet and grow currentAdapterSize. A snapped view must report its layout-manager position once per change. Showing the project list with a divider must attach exactly one sticky-header decoration.